The generated data-binding classes call ViewDataBinding.A and DataBindingUtil.d, which are unclear names that do not read as the data-binding library's inflate and default-component calls. These classes should call the library's descriptively named methods directly, so the bindings are readable and consistent across the app.

Today ItemAudioInternalAppInfoBinding.inflateInternal passes the inflater, the item_audio_internal_app_info layout id, root, attachToRoot and component to ViewDataBinding.A. It then casts the result to the binding type. The three-argument inflate supplies DataBindingUtil.d() as the component. Going by how they are used, A is the layout-inflating entry point and d() returns the default binding component. The intent would be clearer if they read as ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. Those are probably the names the library exposes, though I still need to confirm both resolve with the same signatures.

I am only renaming the call targets. The arguments, the cast, the annotations and the method structure stay the same, so behaviour should not change. The same pattern appears in every binding class, including the deprecated four-argument overloads in ViewRecordLiveBinding and ViewFloatingMenuBinding and the PcpActivityImageCropBinding variant. Comments that mention DataBindingUtil.d() also need updating so they stay accurate. A test should inflate each binding through its three-argument inflate and check that a non-null binding of the right type comes back without a ClassCastException.